The resource tests cover the SignInButton scopeUris and GifTextureView gifSource attributes only when they hold references. These attributes can also be given plain string values in layouts, such as a list of scopes or a GIF file name, and that case has no test. The tests should check that such literals come back unchanged as strings.

Right now the test builds a TypedArray with `read` and checks `scopeUris` only through `getResourceId`, where it should give `R.string.common_signin_button_text`. It checks `gifSource` only as a drawable reference to `unity_static_splash`. Both attributes can probably take a reference or a plain string, and the plain-string branch is untested. A literal like "profile email" or "anim.gif" could be resolved wrongly or turned into something else, and nothing would catch it.

I am adding two assertions next to the reference checks. Each calls `read` with just the one attribute set to a literal, and then checks that `getString` on the matching styleable index returns exactly that literal. I build a new TypedArray inline for each, rather than reusing `a`, so the existing reference assertions and the later `isOpaque` check keep their array. The space inside "profile email" is deliberate, to make sure whitespace inside the value survives.